On the health-check form, the last-deviation parameter stays blank when an animal's most recent milking deviation is zero or negative. Animal 104's latest deviation is -2.1, so it should appear as "-2.1" under the deviation label. Negative deviations matter to users and should not be hidden.

Right now ParameterLastDeviation extends ParameterLastEvent and relies on its inherited parseResult. It runs that on the newest MilkingResults row for the animal, ordered by Date descending with LIMIT 1. As the existing comment says, that parser turns any value of 0 or less into null. That rule probably suits whatever the event parameters hold, but a deviation can be negative, so a real value like -2.1 gets dropped. Tweaking the shared parser would change every other subclass of ParameterLastEvent. So I'd rather have this class extend InfoParameter directly and give it its own parseResult. It returns null only when the Deviation column is actually NULL, and otherwise returns Float.toString of the value.

One edge case is that a deviation of exactly zero will now show as "0.0" instead of nothing. I still need to check that InfoParameter doesn't need anything else that ParameterLastEvent was supplying, and that nothing depends on this class being a ParameterLastEvent. The health-event jobs test should open the health-check form for animal 104. It should wait for param5 to fill in, then assert that param5's texts are exactly "-2.1" followed by the deviation string.